The pH settings screen works out the can's injected volume twice: once for the remaining litres and once for the fill fraction. Each time it repeats the same null check on `status.injectedVolume`. The screen should show the same values as today. The code should get the injected amount once, so both figures come from one value and cannot drift apart.

Today the status update computes `canVolumeLeftMl` from `phConfiguration.canVolume.milliliters` minus the injected volume. That result is clamped at 0 and shown in litres. A few lines later `canPercent` is computed as the injected amount over the can volume, capped at 1.0F. Both expressions repeat the same ternary, which falls back to 0 when `status.injectedVolume` is null. The duplication invites someone to change one copy and not the other.

I'll read the value once into a local `injectedMl`, an int matching the `milliliters` field, and use it in both places. The arithmetic stays the same. The clamp to 0, the 1.0F cap, the float cast and the `% 1000` display all behave exactly as before. A null injected volume still counts as 0, so the screen shows the full can and an empty fraction. Division when the can volume is 0 is left as it is. A test could check that a null injected volume gives the full remaining volume and 0 percent. It should also check that injecting more than the can holds gives 0 left and 1.0.